On the phone/IP lookup screen, a failed query only ever shows the generic toast "未查询到结果". The server's own error message is thrown away, and the previous result stays on screen. Users should see why a lookup failed, and a new query should not leave a stale result in place.

Right now the click handler runs either `getMobileInfo` or `ipGetCity`. When `code` is not 200 it maps the response to null. `onSuccess` then turns that null into the fixed toast "未查询到结果", so the API's `msg` is lost. `resultTv` also keeps whatever text it had before. A failing query right after a good one therefore looks as if it returned the old answer.

I plan to show `it.msg` in a toast inside each non-200 branch, since that is the only place the response object is still in reach. The branch still yields null, and `onSuccess` then sets `resultTv.text` only when the value is non-null. The old generic toast has to go, or the user would get two toasts. I will also clear `resultTv.text` before `launch`, so every attempt starts empty. The network-failure toast in `onFailure` stays as it is.

One edge case needs a check: `msg` may be empty or null. A test should confirm that a non-200 response shows its `msg`, leaves the result blank, and produces only one toast.